When the catalogue (and history) list loads further pages, the appended issues do not get the response-level subscriptions or the stored hidden flag the first page gets. Issues from later pages should be sold with the same subscriptions, and hidden ones should stay out of the list.

Today GetIssuesTask gives first-page issues their subscriptions through addSubscriptionsToIssues and copies each issue's hidden flag from the copy stored for the logged-in user. When pageNum is not 0, GetCatalogueIssuesTask and GetHistoryIssuesTask pass the raw issues to appendIssues, so later pages have no subscriptions and no hidden flag. I want to pull that completion step into a method on GetIssuesTask and call it from both append paths, instead of copying the logic into each task. appendIssues also has to drop hidden issues before it adds them and notifies positions, probably through the same removeHidden the first page uses. Otherwise a hidden issue on a later page would still show up.

For the test, in the catalogue job I open the newest issue and one from the second page, at list position 12. I assert the newest has more than one subscription, which shows the response-level ones were attached. I then assert both issues carry the same number of subscriptions.